The names used to drive the tank no longer say what they do. The single overloaded `send` on the connection manager hides which part of the control frame each call changes: mode, drive target, or dial level. Some shared settings flags also have misleading names. Tests and callers should be able to call `setMode`, `setTarget` and `setLevel` directly. The tilt screen should keep driving exactly as it does now: the same values for the same tilt, and a stop when it pauses. This matters because new tests pin the frame contents slot by slot.

Right now the tilt screen clamps the smoothed accelerometer values and flips both axes when `GameSettings.invertAxes` is set. It then calls `ConnectionManager.getInstance().send(kind, value)`. A dead zone of ±2 on x or ±1 on y gives `send(0, 0)`. Sideways tilt gives `send(2, 0)` or `send(3, 0)`. Forward or back gives `send(1, n)`, with n capped at 15 on one side and running 16 to 31 on the other. `onPause` and the inactive branch of the sensor callback also send `(0, 0)`. The same `send` name is overloaded elsewhere with a one-argument form for mode, and `sendAngle` sets the dial slot. So no call site shows which frame slot it touches.

I'll rename rather than add wrappers beside the old methods. Keeping `send` would leave two spellings for one action, and the tests are written against `setMode`, `setTarget` and `setLevel`. The frame appears to go out on its own schedule, since the tests pick it out with `frameWhere`. So "set" probably describes the behaviour better than "send": these calls update `ConnectionManager.packet` rather than writing immediately. That is worth confirming in the manager.

The flag renames go with this. `invertAxes` becomes `landscape`, `motionMode` becomes `motionEnabled`, and the slider and bullet settings get clearer names. Every reader has to follow, including `SetActivity` and `PlayView`. The comment in `SetActivity` that still mentions `invertAxes` needs a look. None of the numbers or thresholds in this file change, so the behaviour stays identical. `PlayView`'s `slotStep` switching to `scaleY` is a separate layout fix that goes along with these edits.

The tests should fix the target mapping: 0 clears slots 2 and 4, 1 puts the value in slot 2, 2 puts 3 in slot 4, and 3 puts 1 in slot 4. They should also check the 8 header byte and the XOR checksum. For this screen, holding a tilt long enough for the smoothing to settle should give 1 in slot 4 and move the knob. Pausing should leave slots 2 and 4 at zero with `GameSettings.paused` true.